When editing a posted load, or editing a load in the order editor, the load's ticked features and equipments appear to un-tick as soon as the user opens the details section and taps a pickup. The load still has them, but the form no longer shows it. That invites the user to tick them again or lose them on update. Ticks should stay visible after tapping a pickup.

When a pickup is tapped in the edit form, this code builds fresh FeaturesLoadAdapter and EquipmentsLoadAdapter instances rather than refilling the existing ones. It seeds their preselected items from HomeActivity's getAddLoad() feature and equipment lists. Those belong to the add-load model, not the load being edited. The clicks edit, and updateLoad sends, the edited load's features and the fragment's truckEquipments list. So the new adapters show an unrelated selection, which is probably empty. To the user this looks like the ticks were dropped.

The fix is to seed the rebuilt adapters from the same lists the form actually edits: getCurrentLoad().getLoadFeatures() for features and truckEquipments for equipments. Display and save then agree again. Rebuilding the adapters while keeping the add-load lists would need a copy step and could drift out of sync, so pointing at the real lists is cleaner. The order editor fragment has the same rebuild for features, so it needs the same change. Its equipments should probably get a look too.

Tests should open a load with a known feature and equipment, tap details, tap the first pickup, and assert both checkboxes are still checked. The order editor test should assert the same for the feature.